The dialog and spacer helpers are consolidated into single shared homes: the alert helpers now live in ui.dialog, and the spacers sit beside the other common UI pieces in app.ui.common. The alert helpers also take new argument names. This file still imports the old locations and passes the old names, so it no longer builds. It needs updating to match while both dialogs keep their current behaviour.

The file pulls confirmAlert and infoAlert from alerts, and HorizontalSpacer, SectionSpacer and VerticalSpacer from design. It calls confirmAlert with confirmLabel, confirm and dismiss, and calls infoAlert with dismiss. The infoAlert in ui.dialog is now a plain @Composable that takes onDismissRequest, title and message. The spacers are defined in app.ui.common, and other screens are already moving their spacer imports there.

I'll only change the imports and the named arguments. I won't add adapters or aliases at the old locations, because that would keep two homes alive, and removing them is the whole point. For confirmAlert I'll map confirmLabel to positiveText, confirm to onPositiveClick and dismiss to onDismissRequest. I still need to check that confirmAlert in ui.dialog really has those three names and that title and message are unchanged. The other design imports (CallState, ThemeColor, fieldShape) stay as they are. A compile check covers the renames. A UI test should check that "Yes" runs onProceed, that dismissing calls onDismiss, and that both titles and messages still appear.